The test that finishes the new-table wizard in UpholeWindow sometimes checks the COPIED table before the new-table button's handler has finished its work after the wizard closes, so it can fail intermittently. It should wait until that handler has really returned, and it should fail instead of hanging forever if the wizard never completes.

Right now the test clicks newTableButton through SwingUtilities.invokeLater, polls Window.getWindows() for the WizardDialog, and presses its OK button. It then calls SwingUtilities.invokeAndWait with an empty runnable, on the idea that the event queue is drained once that returns. That idea does not hold here. The wizard is modal, so while it is open the handler is blocked inside a nested event loop. The empty runnable can run in that nested loop, before the dialog closes and before the handler goes on to build the copy. The queries on COPIED then race with the handler.

I will wrap the click in a lambda that sets a flag in a one-element boolean array once doClick returns, and have the test sleep in 50 ms steps until that flag is set. That flag means the handler is really done. The same pattern fits RefractionWindowImportTest and PanelWindowTest. PanelWindowTest's current loop waits on panel.currentModel, and that ties the wait to a single side effect. Because the new loop has no bound, I am adding a 20000 ms timeout to the @Test annotation, so a wizard that never closes fails the test instead of stalling the build. The test should then show that COPIED holds the source's columns and rows, checked only after the handler has finished.